The PDF-notes click handler for the course video player still reaches the hosting screen through the adapter's old `owner` property. The adapter now exposes that screen under another name, so this branch no longer matches it. Opening a notes PDF should keep working: it loads the file and reveals the PDF layout.

In this branch of `ClickHandler`, when a file is available, I cast `adapter.owner` to `JWVideoPlayer`. I hand the file to its `pdfView` and call `show()`. Then I set `pdfProgress` to 8, which is gone, and `pdfLayout` to 0, which is visible. A null file does nothing. The adapter's host reference is being renamed to `activity`, the same name the notes adapter for `Liveawsactivity` now uses in its own click handler. So this code has to follow, or it no longer lines up with the adapter. I keep the behaviour exactly as it is and change only the accessor in all three casts.

Other uses of `owner` across the project probably still need a look. So do the related renames on `JWVideoPlayer`, such as `exoPlayer`, `qualityMap`, `resumePosition` and `bandwidthMeter`, which other callers depend on. A test should tap a notes item with a file present and check that the PDF shows, the progress bar is hidden and the layout is visible. It should also check that a null file leaves everything unchanged.